In the order list adapter, the view holder keeps the consignee address field under the name `addTxt`. That reads like "add text", not "address", and it sits beside clear names such as `nameTxt` and `timeTxt`. The field should be renamed so it plainly means the address. This is part of a wider cleanup of misspelled or unclear identifiers across the app. Behaviour must not change.

In `OrderManageAdapter`, `getView` finds `order_manager_list_address_send_txt` and stores it in the holder field `addTxt`. Later it fills that field with `order.getConsignee_address()`. The name is a shortening that reads like the verb "add", so anyone scanning the holder has to check the layout id to learn what it holds. I'm renaming it to `addressTxt`, which matches both the layout id and the getter and fits the rest of the holder. The same cleanup is going through other classes too: `firstVisable` becomes `firstVisible`, `pading` becomes `padding`, `mOJSON` becomes `json`, and `listHeadersListView` becomes `listView`. So this one is a plain rename, not a redesign of the holder.

The field is declared in the holder class, assigned where the views are looked up, and read where the text is set. All three places must change together or the code won't compile. The holder is probably private to the adapter, but I should search the project for other uses of `addTxt` before I'm sure nothing else reaches into it. The layout id and the getter stay as they are. No behaviour changes, so there is nothing new to test. A successful build and a quick look that the address still shows in each order row is enough.